The delayed progress update casts the host's progress view to the app's own ProgressView, which no longer matches the Material progress indicator the layout now probably uses. Progress updates and hiding on completion should keep working with the Material indicator instead of failing.

DelayedCallTask runs in two modes. Mode 0 posts a copy of itself in mode 1 to the main looper of host.context. Mode 1 casts host.progress to ProgressView, calls setProgress(value), and when value is 0 also calls hide(), since 0 means done. If the included layout now inflates a Material progress indicator instead of ProgressView, both casts will throw ClassCastException on the main thread. So I want to cast to the shared Material base class, BaseProgressIndicator, instead. BaseProgressIndicator is generic, so I use the star projection BaseProgressIndicator<*>. Using the base class rather than one concrete subclass lets the layout pick either a linear or a circular indicator. The mode handling and the value == 0 check stay the same.

The Material import goes in here, and the layout behind IncludedLayouts probably needs the matching view and dependency. It is also worth checking whether ProgressView is still used elsewhere. A test should run mode 1 and confirm that a nonzero value sets the progress and leaves the indicator alone, and that 0 hides it.